Several buttons get their text color from the saved home screen main color, but they only apply it when a different setting, the main button color, is present. When the home screen color is set and the button color is not, the color is skipped. When the button color is set and the home screen color is empty, parsing can fail. The color should be applied exactly when the value it actually uses exists.

Today InvertedColoredButton, and many activities' close or next buttons, check StringUtil.notEmptyOrNull(getMainButtonColor()) and then call Color.parseColor(getHomeScreenMainColor()). The guard tests one field and the body reads another. So a configured home screen color is ignored whenever the main button color is blank. If the main button color is set but the home screen color is empty or null, parseColor gets a value it cannot parse and probably throws. The fix is to guard on getHomeScreenMainColor() itself, in every place with this pattern. The other choice would be to read getMainButtonColor() in the body. I keep the home screen color because these are inverted or white-background buttons whose text is meant to take that color. The comments should name the home screen color too.

The extra Color.BLACK check on color_button_bg, the null-settings check, and the fallback to text_main_color stay as they are. A value that is non-empty but malformed can still make parseColor throw. Other files with the same mismatch still need a look. Tests should cover three cases. With only the home screen color set, it is applied. With only the main button color set, the styled color stays and nothing throws. With no saved settings, nothing changes.